The A/B test code and several feature modules still import the remote value provider from the old `core.remotevalue` package. That package now lives at `core.remoteValue`, so these imports need to follow it for the code to compile. A missing remote value should also count as "no variant" instead of making the variant fetch fail, so experiments degrade quietly.

`MultiVariantTest.fetchVariant` wraps `remoteValueProvider.getString(configParams.remoteValueKey)` in `Single.fromCallable`. The provider now comes from the `core.remoteValue` package, and its `getString` can probably return null. If that happens, `fromCallable` turns the null into an error. The `doOnError` branch then logs it as a fetch failure and the whole assignment chain fails.

I coalesce null to an empty string at the call site instead of catching the error further downstream. That keeps an absent value on the same path as any other value that matches no variant. The existing comment already describes that path: the flag is not set, so a later fetch can still log the assignment. The one edge to check is whether any configured variant could legitimately be named with an empty string.

The same package move touches every importer I can find, including the custom app icon util and the virtual race and promo bases. They only need their imports switched. The new two-group `ABTest` wrapper sits on top of `MultiVariantTest` and benefits too.

A test should pin down three things. A matching remote value maps to the experiment or control group. A non-matching or empty value yields NONE. The assignment is logged at most once.